When the awareness screen is recreated, for example after a rotation or after the process is restored, the two payment-context tabs can end up out of step with what is displayed. The V2 tab may then fail to call back through onEnd, so the trial state and banner pages never load. The screen should keep working correctly after recreation.

Right now AwarenessActivity always builds a fresh AwarenessV2Fragment and AwarenessV1Fragment, registers itself as a listener on the new V2 instance and hands both to the PagerAdapter. After recreation, though, supportFragmentManager has probably already restored the old fragments under the ViewPager's generated tags. If the adapter is FragmentPagerAdapter-based, which I think it is, it reuses those restored instances. The new objects held in v2Fragment and v1Fragment are then never attached. The listener is attached to a fragment that is never shown, so onEnd does not come back, and payClicked or currentAwareness work on detached fragments.

My fix is to look up each fragment by the "android:switcher:${R.id.vp_payment_context}:<position>" tag first and only construct a new one if nothing is found. The lookup uses a safe cast, so if the tag holds the wrong type we fall back to a new instance. Positions 0 and 1 must match the V2-first ordering the existing comment relies on. Relying on that tag format depends on the adapter's naming, and I still need to check that PagerAdapter does not override getItemId. A test should recreate the activity and confirm that v2Fragment is the attached instance and that onEnd still fires.